The click listeners for the product grid have unclear names like NewPopularityProductDetailChildListAdapter$1 and $2, with val$-prefixed fields. That makes it hard to tell which handler opens product detail and which sends wish requests. They should get descriptive names, and tap behaviour should not change.

Right now ProductGridAdapter binds wishContainer to NewPopularityProductDetailChildListAdapter$1 and cartButton to $2. By reading their bodies I learn that $1 may report a goods click and then calls NavigationUtils.openProductDetail. $2 checks product.isWish and calls either fetchBalance or submitRecord followed by updateItem. I'm giving each class a name that says what it does and dropping the val$ prefix from its adapter and product fields. Related listeners such as NewPersonLookAdapter$1 and NewProductDetailAdapter$1 get the same treatment.

This is a pure rename. Each view keeps its current handler, so wishContainer still opens detail and cartButton still runs the wish logic. That pairing looks odd and still needs a separate look. Every construction site has to switch to the new class name. The AspectJ initJoinPoints code also needs both its Factory class literal and its method-signature string updated, or the analytics join point would name a class that no longer exists. The source-file name and the line values 108 and 118 stay as they are. A test should tap each view and confirm the same navigation or requests as before. It should also check that the join point signature carries the new class name.